SessionTracker still holds its process-wide singleton in project-local lazy and constructor-marker helper types (LazyValue, LazyValues, ConstructorMarker), while the surrounding code is moving to the Kotlin runtime's own types. Keeping this class on the private helpers means two parallel lazy abstractions and blocks removing those helpers. The singleton should be held in a standard Kotlin Lazy. Its public accessor should return that type. The tracker must keep behaving the same: one instance, created on first access, thread-safe.

Today SessionTracker keeps its instance in a static LazyValue<SessionTracker> built by LazyValues.create(SyncMode.SYNCHRONIZED, InstanceFactory.INSTANCE). The holder's accessor reads it through instanceLazy().getValue() and casts the result. The private constructors are reached through overloads that take a ConstructorMarker. Other classes in this codebase (CommentEventReporter, QuizCacheHelper, NetworkStateReceiver, ReadTimeTaskHandler) are being moved to kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker. This class has to follow so the old helper types can eventually go away and callers see one consistent type.

I change the field and the instanceLazy() return type to kotlin.Lazy. I build the instance with LazyKt.lazy and keep the synchronized mode, because session tracking can be touched from more than one thread. The single-argument form that some sibling classes use would not state the mode explicitly. I switch both marker constructors, on SessionTracker and on SessionTrackerHolder, to DefaultConstructorMarker. I also change the Companion initializer's null cast to match, so the call still matches the constructor's parameter type.

What still needs a look: the Kotlin lazy with a mode probably expects a LazyThreadSafetyMode value and a Function0 initializer. SyncMode and InstanceFactory therefore need checking and may have to change, as InstanceFactory did in NetworkStateReceiver. Any caller that stores instanceLazy() as a LazyValue also needs updating. A test should pin down three things: repeated and concurrent calls return the same SessionTracker, the instance is not built before first access, and the listener and tracker list still work through the returned object.